The OAuth gadgets command returns a list of OAuth entries, which can be providers, clients or bindings. When that list is read back from JSON, every entry comes back as a plain OAuthTO, so the provider-, client- and binding-specific data is lost. The list should rebuild each entry as its actual type, with all of its fields intact.

Right now the loop in OAuthGadgetsCommand hands each element of the JSON array to OAuthTO.initializeFromJSON. That factory accepts only OAuthTO itself, so an OAuthProviderTO, OAuthClientTO or OAuthBindingTO in the list is not read as its own type. Each serialized object carries a "___className" property. I'll read it from each element, compare it against the class names of the three subclasses, and call the matching subclass factory. Anything else falls through to OAuthTO.initializeFromJSON as before. Reading the className directly is simpler than changing the base factory to dispatch on subtypes. The base class should not have to know its children, and I'm not sure how JSONSerializer handles polymorphic reads, so I'd rather not rely on it. For an element that isn't a JSONObject I use an empty className, which leads to the base factory. I assume a JSONObject element always has "___className". That still needs a check, because getProperty returning null would throw.

Reading entries as their real subtypes brings in the parent-child cycles. Each client points back to its provider, and each binding points back to its client. The provider and client getJSONMap methods currently always write their clients or bindings, so they should now write those lists only when includeChildren is set. A test should round-trip a mixed list and check two things: each entry comes back with its concrete class and its subclass fields, and serializing without children does not recurse.